The Room DAO implementations for offer clippings and merchant stores hand their insert work to a shared lambda class whose name, p7_2, says nothing about its purpose. Readers cannot tell what it does at a glance. Give that class a descriptive name and update every caller.

OfferClippingDao_Impl passes its insertOffer and insertOffers work to DBUtil.performSuspending through new p7_2(selector, this, value). Selectors 15 and 16 pick the single and array insert. MerchantStoresDao_Impl does the same with selectors 13 and 14. The class's own comment already calls it the app's two-argument lambdas for these Room inserts, but its name hides that. I'm renaming it to TwoArgInsert. The name describes what it does, and it stays in the same androidx.compose.material3 package, so only the import line and the constructor calls need to change.

I'm keeping the selector dispatch as it is and not splitting it into one class per insert. That would change behaviour-bearing code for no gain. The selector numbers, argument order and performSuspending flags stay the same. Every other reference to p7_2 in the project still needs a search to confirm it is updated. A build plus one insert test per DAO should show that each selector still reaches the right adapter.